The overlay API is inconsistent. Closing takes any plain Runnable, but opening and hiding require a special callback type, and closing fails with a ClassCastException unless it is given that type. Every overlay callback should accept an ordinary Runnable or lambda, so callers can pass their own actions without errors.

Today `BaseOverlay` declares `animateOpen` and `hideAndThen` with an `OverlayAnimationCallback` parameter, while `animateClose` takes a `Runnable`. The bottom and side overlays cast that `Runnable` back to `OverlayAnimationCallback` in `animateClose`. Their own comments admit this throws ClassCastException for any other Runnable, before the animator starts. The contract is a lie: the signature accepts a Runnable that the code cannot handle. The import in `BaseOverlay` names a `callback` package while the subclasses import from `callbacks`, which is also unclear. Since `hideAndThen` only calls `run()`, nothing beyond the Runnable interface is ever used.

I'm switching all three methods to plain `Runnable` rather than narrowing `animateClose`. That keeps the base class simple and lets callers pass lambdas. Every override has to follow: Bottom, Side, Full and Expanded. So do the `SideOverlay$1`/`$2` listener fields, which become Runnable, and the now-pointless casts in `animateClose`. `DorisExternalOverlayComponent` stops building the callback object with integer selectors and passes lambdas instead. Other listener classes and callers probably need the same sweep. Tests should check two things: a bare lambda passed to `animateClose` no longer throws, and `hideAndThen` sets `GONE` and then runs its action synchronously.